Several local variables in the main activity have names that say nothing about what they hold. One is a file handle for the installed package, named fapk. Two others are the routes and GPS tracks directories, both named checkFileSource1. Similar cryptic names appear across the app. Anyone reading the startup logging or the route and track file checks has to work out what each variable means. I want these locals renamed to describe their contents. Behaviour, log output and the file filtering must stay exactly as they are. This is a pure readability cleanup that makes later maintenance easier.

In MainActivity's startup code, a File built from getApplicationInfo().sourceDir is called fapk. It is used only to log the package's last-modified date and time, plus the SDK level. In checkRouteFiles, the routes folder under getFilesDir() is held in checkFileSource1. In checkTrackFiles, the gpstracks folder under getCacheDir() uses the same name. Each method checks whether the folder exists and then lists it through a FilenameFilter on extension: .kml, .gpx and .jpg for routes, and .kml and .gpx for tracks. The reused name hides the fact that these are two different directories. The "1" suffix hints at a sibling variable that is not there.

I plan plain local renames: apkFile, routesDir and tracksDir. Adding comments or pulling the two near-identical checks into one helper would both be possible. I'm leaving those out because they change structure, and this pass should only affect naming. The same treatment goes to other classes. In Map3dActivity, lrp becomes routePoints and mbiminfo becomes zoomRange. In GpsChartDlgFragment, smoothArray's arrays get clear names. In MapHandler, tileSource1 drops its suffix. In RouteGeoPointH, the constructor parameter now shares the field's name, so the assignment must use this.instruction or it would assign the parameter to itself.

Each name is local to one method or constructor, so the only thing to watch is shadowing. In MainActivity, I should make sure no field is already named apkFile, routesDir or tracksDir that other code depends on. The log strings stay byte-for-byte the same, except the "lrp.size() " message in Map3dActivity, which becomes "routePoints.size() ". In particular "apkFile " was already the prefix, and in MainActivity I'm not touching string literals. A test should confirm that checkRouteFiles and checkTrackFiles return the same counts as before. It should also check the existing result when a folder is missing, and that the extension filtering is unchanged.